Stickers whose id is not in the app's built-in sticker list show up as an empty box in the inline chat, even when a matching image ships in the sticker assets. They should display whenever the asset exists, so new stickers no longer require updating the built-in list.

Right now the sticker view builder checks `ChatState.stickerIndex(id) >= 0` twice. It uses that check to decide whether an id ending in `_animated` gets an `AnimatedStickerView`, and again before opening `stickers/<id>.png`. An id missing from that index falls through to a bare `ImageView` that is never given a bitmap, and nothing is logged, so the blank sticker is silent. I could add each new id to the index, but that keeps two sources of truth in sync. Instead I'll let the asset lookup decide. Any id ending in `_animated` goes to `AnimatedStickerView`, and any other id tries to open its PNG. The existing catch already logs "Sticker load failed" and leaves an empty image when the asset is missing. I'll also import `InputStream` rather than spell out the full name.

One edge case is an `_animated` id with no frames behind it. That path now reaches `AnimatedStickerView` without the index guard, so I still need to check how that class behaves when its assets are absent. Tests should pin three things. An unindexed id with a PNG present renders a bitmap. A missing PNG logs a warning without throwing. Unindexed `_animated` ids still produce the animated view.